On Android 13 and newer the app never asks for the notification permission. Without it, the "Song wird analysiert" work notification and its Abbrechen (Cancel) button don't appear. The app should ask for the permission on first start, and the work service's foreground type must match what the manifest declares.

MainActivity currently never requests POST_NOTIFICATIONS. From Android 13 onward, the foreground notification that WorkService posts while analysing a song is therefore hidden, and the Cancel action with it. I'll register a RequestPermission launcher and start it in onCreate when there is no saved state, the SDK is TIRAMISU or higher, and the permission isn't granted. The result can be ignored because everything else works without it. AppStartTest should check that the first launch requests exactly that permission and that a later launch with the grant requests nothing. The shared startApp helper needs to grant the permission up front, or the permission request becomes the first started activity and breaks the tests that follow.

The Dashboard test already looks at the service's last foreground notification. That doesn't prove the service would survive on a device: if it runs with a foregroundServiceType the manifest doesn't declare, startForeground throws there, but Robolectric doesn't complain. So I'll read the declared type through packageManager.getServiceInfo for WorkService. Then I'll assert that masking the service's running type with the declared one leaves the running type unchanged, meaning every running bit is declared.